The native apply flow cannot send an application. The send-application use case refers to models and repositories that do not exist in the apply feature. It also calls the response mapper, the attachment model and the attachment sync proxy with names and signatures they no longer have. Nothing on the apply screen supplies the repository that submits the application or the one that traces a send. The use case should build and work against the feature's real types and be injectable from the apply screen, so that a user can send an application with uploaded device files.

The use case chains several steps. It traces the send, uploads the local attachments with progress reports, syncs each uploaded attachment, tags errors with "Apply - sending application", submits the application and maps the response to the success model. That logic is sound. The problem is that its imports point at packages like applymodel and applyrepository, which the feature does not have. Several calls are also out of step with the types they use: the mapper is called through transform, the attachment is read through attachmentType, localId and mimeType, and the proxy is called through sync.

For the imports, I point the use case at the feature's own packages. The params model and the upload queue info live in the domain model package. The API model lives in data.apimodel. The tracking repository lives in tracking, where the activity module already binds it. The submit and trace repositories become domain interfaces with data implementations. The queue info class is named SCAttachmentSuccessfulUploadQueueInfo, but I import it under the alias AttachmentUploadQueueInfo. That keeps the body of the use case unchanged and limits the change to what is actually broken. The submit implementation wraps the network request in Single.fromCallable. The trace implementation keeps counters and logs them through Timber when the trace stops.

For the call sites, the mapper's method is map. On AttachmentModel, type, id and getMimeType() are the accessors I need. The null check on uri or type still fails the whole upload, and its error message now reports the id and the mime type. handleSendError feeds onErrorResumeNext, and the appender's result is probably a SingleSource rather than a Single, so I widen the return type to SingleSource instead of wrapping it. The proxy now has updateAttachment, which takes the FileInfoModel plus the model and appears to complete without a value. So I turn its result back into the attachment with toSingleDefault. I keep the existing onErrorResumeNext fallback, so a failed sync still lets the application go out with the unsynced attachment.

Beyond this class, both new repository interfaces need bindings in the activity module, and the presenter side needs something that builds the params and starts the use case. A small sender class does that. It maps the server-side attachments and passes the profile attachments as local uploads, together with the progress callback. One edge case matters in the trace implementation: sendFailed already calls stop, and doAfterSuccess runs only on success. I need to confirm that a failure therefore logs exactly once. I also need to check that dispose reaches the use case when the sheet goes away.

Tests should use fake repositories. On success, the fakes should see startTrace, sendSucceeded, then stop, and the result should be what the mapper's map returns. A local attachment with a null uri or type should fail the send with a message containing its id and mime type. A sync that errors should still yield the original attachment and let the submit go ahead. A submit error should reach the observer after passing through the appender, and sendFailed should be recorded.